Rotating the WhatsApp file grid screen breaks selection on the visible tab. After the activity is recreated, long-pressing an item in the shown tab and then choosing Share or pressing Back acts on the wrong fragment. The share intent does not carry the selected file, and Back does not clear the selection. Selection, sharing and clearing should work on the tab the user actually sees, both before and after a rotation.

Two things go wrong after a rotation. First, FileDisplayGrid's ViewPagerAdapter keeps a list of freshly constructed fragments, and getItem returns mFragmentList.get(position). When the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. The activity's lookups through the adapter still return the new, never-attached instances, so menu actions and onBackPressed talk to fragments with no view and no selection. I'm overriding instantiateItem to take whatever super returns, restored or new, and write it back into mFragmentList at that position. Then getItem hands back the fragment that is on screen. Second, ReceivedFragments.textViewcount is static, so it points at whichever instance last ran onCreateView. With both a stale and a restored instance around, that is the wrong one. Making it an instance field, as SendFragments already has, removes that sharing, and the SendFragments comment needs rewording to match.

I could instead look fragments up by tag in the activity, but patching the adapter keeps every existing getItem caller correct with no other edits. The test should build the grid, recreate the controller, move the pager to page 1, and long-click the first item of that fragment's grid. It then checks that Share produces a chooser whose wrapped EXTRA_INTENT has an EXTRA_STREAM holding exactly one Uri, and that Back leaves received.adapter.selectedItemSize() at 0. Finally it tears the controller down, so the activity's receiver and event subscription don't leak into later tests.